The country rate list adapter claims to be a section indexer but returns no sections, which breaks that contract for any list that relies on it, such as fast scrolling. It should stop advertising section indexing while keeping its letter-jump lookups working.

Right now CountryAdapter extends BaseAdapter and implements SectionIndexer, but getSections just returns null. Its position lookups, one of which returns -1 when no letter matches, are probably what the alphabet sidebar actually uses. The interface only matters to framework code that looks for a SectionIndexer, like ListView fast scroll. That code expects a real sections array, so a null probably gives broken or empty section overlays, or worse. The adapter advertises a capability it does not provide.

I could build a proper letter array from the list, but nothing here needs framework section indexing. So I drop the interface, its import and the empty getSections. The lookup methods stay as plain public methods, so sidebar callers keep working unchanged. I still need to check that no code casts this adapter to SectionIndexer or enables fast scroll expecting sections. A test should confirm that jumping to a present letter finds its first row and that a missing letter still gives -1.